The profile edit and profile confirm screens no longer match their view bindings. The Kotlin code still refers to binding properties such as the resume-completion panel, its edit icon and the profile list recycler views under names the generated bindings probably no longer provide. The resume-completion listeners also set the fragment's open/closed state through a setter call that probably does not resolve. The module should build again, with every reference pointing at the views as they are now named. Tapping the resume-completion header, keyboard handling and the scroll-to-section events must keep working exactly as before.

Today `ProfileEditFragment` toggles `binding.layoutExplanation` from both the `titleText` and `imageView` click listeners, swapping the arrow drawable. It also drives `binding.myProfileEditRecyclerView` for the adapter setup, `scrollToPositionWithOffset` in the move events and `m1(0)` for `MoveTop`. The open and close click listeners and `ProfileEditKeyboardChangeHandler` reach into the fragment's binding as `layoutGroupResumeCompletion` and `myProfileEditImg`. `ProfileConfirmFragment` uses `profileConfirmListRecyclerView`. These names and the ones the binding exposes have probably drifted apart. The fragment already uses `binding.imageView` and `binding.titleText`, while the listeners still use `myProfileEditImg` for the same kind of edit icon. I think the layout now exposes the panel as `contentLayout`, the icon as `imageView` and each list as `recyclerView`. That should be checked against the layout files before committing.

The fix is to rename every access to match, not to add alias properties on the fragment. The binding is the single source of truth, and wrappers would only hide the next mismatch. In the two listeners, `fragment.setResumeCompletionState(...)` also has to go. `resumeCompletionState` is a Kotlin property that the keyboard handler already reads directly. Kotlin callers cannot use the Java-style setter name unless such a function really exists, so plain assignment is the consistent form.

I keep behaviour exactly as it is. Open sets the panel VISIBLE and the icon GONE with the hide animation. Close sets the panel INVISIBLE and brings the icon back VISIBLE with the show animation. The fragment's own toggle uses GONE for the panel, and I leave that alone. Both listeners keep the shared `EventThrottleTag.PROFILE` 600 ms throttle. The keyboard handler keeps its per-state visibilities. The offsets in the move events (0 for the helper move, 200 for `MoveSelectItem`) and the `baseHelperPosition` sum stay unchanged. What `m1` does is unclear, so I only change the receiver it is called on. Other layouts or classes that reference the old binding names still need a search.

A check should pin down that the module compiles. Tapping the header should flip `contentLayout` and the arrow, and the open and close listeners should leave the panel and icon in the states above. Opening and closing the keyboard should give the expected visibilities for both OPEN and CLOSE. `MoveHelper`, `MoveTop` and `MoveSelectItem` should still scroll the edit list, and the confirm screen should still populate its list.